The splash and interstitial ad code refers to the shared state on SplashAdUnit under several different names depending on the caller: the current unit, the "load in progress" flag and the last load time. The ViewModel store in ViewModelStoreHolder is also read through a raw field. Callers should all use one consistent set of names, so that they read and write the same shared state and the code builds cleanly.

In DisposeDispatcher, case 25 preloads the splash ad. It reads SplashAdUnit.loadInProgress, adBase and loadStartTime. Other callers, such as AdShowAction and MultiActionLambda2, call the same unit "current" and reset "shown" or "shownFlag" after building a "backmain" unit. SplashAdUnit now exposes one static slot, instance, one flag, isPreloading, and lastLoadTime. So I point case 25 at those names and keep its checks exactly as they are. It returns early if isPreloading is set, if the activity stack is empty, if instance is null, or if no more than 300000 ms have passed since lastLoadTime. Otherwise it sets isPreloading before calling loadAd. The other callers move to instance and isPreloading in the same way. The field is typed variously as AdLoaderBase, InterstitialAdBase, ShareData and AdController, which probably all sit in one class hierarchy. That still needs a look.

Case 12 reads ViewModelStoreHolder.store directly. I switch it to getViewModelStore().clear() so it goes through the holder's accessor. Any remaining uses of the old SplashAdUnit names in other files need a search. A test should cover each early return of case 25. It should also check that isPreloading is true when loadAd is called, and that case 12 clears the holder's store.